When the sell list in the makeup shop is reloaded, for example after the search words change, an earlier load that is still running can finish late. Its stale results then get mixed into or overwrite the fresh list. Reloading should drop any load already in flight, so that only results for the current words appear.

Today `reload` resets `pageIndex` to 0, sets the refresh flag and starts a new `LoadSellsTask`, but it does nothing about a task that is already running. The activity keeps no reference to the running task, so there is nothing to cancel. If the user changes the box's words quickly, two tasks run at once. Whichever one finishes last writes into the list, and that may be the stale one. It could also append onto a list the new load has just refreshed.

I'll add a `loadTask` field on the host and have each task store itself there in `onPreExecute`. Then `reload` can call `cancel(false)` on the previous task before starting the next. I use `false` rather than interrupting, because an interrupt mid-network call could leave things half-done. Cancelling only stops `onPostExecute` from running; `onCancelled` runs instead. So I still need to check that the task's `onCancelled` path clears the loading state and resets the footer text. If it doesn't, the spinner could stick, although the new task's `onPreExecute` sets loading again anyway.

The field is left pointing at a finished task, and cancelling a finished task is harmless. Paging loads started from outside `reload` also register themselves in the field, so a reload cancels those too, which is what I want.

A test should start a slow load, trigger a reload, and assert that only the second task's results reach the list.